EventControllerCallback is still tied to EventController. Its owner field and factory take EventController, and its event forwarding calls EventController.access$1100. The handler it should reach lives on LineEditor. The callback needs to take a LineEditor as its owner and deliver each event to that editor's handler.

Right now EventControllerCallback stores an EventController. Its static create factory takes the same type, and p(event) calls EventController.access$1100(owner, event). Most of the sibling callbacks I'm reworking now point at LineEditor's access$NNN entry points, for example access$600, $700, $800, $900 and $1200. The two-argument access$1100 handler belongs to LineEditor as well, so this callback has to hold a LineEditor and call LineEditor.access$1100. I'm keeping the class name and its b.a.w.f1.b_2 shape as they are. Renaming the class would force every creator to change for no gain. The only real changes are the owner type and the call target.

All call sites of create must now pass a LineEditor, and those still need a look. LineEditor also has to expose a static access$1100 taking (LineEditor, a_2), which I need to confirm. I'll update the class comment so it names the new target. A test should check that p forwards the exact event and the bound editor to LineEditor.access$1100, once per event.